The numeric validator rule editor does not let users enter a negative bound for the minimum-value or maximum-value rules, because the spinner stops at 0. Value rules should accept any integer, such as a minimum of -10. Length rules should still start at 0.

Right now getAllowed() returns { 0, Integer.MAX_VALUE } for all four cases: MINIMUM_LENGTH, MAXIMUM_LENGTH, MINIMUM_VALUE and MAXIMUM_VALUE. Only types outside the switch fall through to the full int range. That floor of 0 makes sense for lengths, since a length can't be negative. It is wrong for value bounds, because a numeric field may legitimately need to accept negative numbers. The doc comment even says all four rules start at 0, so the behaviour was deliberate but too broad.

My fix keeps the switch as it is and moves MINIMUM_VALUE and MAXIMUM_VALUE to Integer.MIN_VALUE as their lower bound. I'll update the comment to say that only the length rules start at 0. I could drop those two cases and let them hit the default, but keeping them explicit makes the intent clear next to the length cases. A test should check that the value rules allow Integer.MIN_VALUE as the spinner minimum and that the length rules still return 0.